The onboarding consents screen no longer compiles against the current shared code. Its fragment imports the view binding from a feature-scoped databinding package, looks up its parent fragment and binding views by names that do not resolve, and collects view-model effects through a free-function form that is not what the project uses now. The screen should build again and behave as before: it takes its component from the parent onboarding fragment and opens requested links in a custom tab.

Today ConsentsFragment imports FragmentOnboardingConsentsBinding from life.simple.feature.onboarding.databinding. It reaches its parent through requireParent() and sets Compose content on binding.composeView. Inside a LaunchedEffect keyed on Unit it calls collectInScope(viewModel.effects, this), and NavigateToUrl effects go to BrowserHelper.openCustomTab. These references probably no longer match what the project provides. The binding class probably lives in the life.simple.databinding package, and the Compose host in the layout is probably named content. The standard AndroidX call is requireParentFragment(), and collectInScope is probably an extension on the flow now. Other files are being moved the same way, for example SimpleAnalytics.sendEvent(analytics, event) becomes analytics.sendEvent(event), so I follow the receiver-style convention here too instead of keeping a local adapter.

Behaviour must not change. The cast chain stays: the parent is still cast to OnboardingFragment and its component to OnboardingSubComponent, and the first cast throws if the parent has the wrong type and the second if its component does, as the comment says. The collection still runs in the LaunchedEffect scope, so it stops when the composition leaves. I still need to check that the layout id really is content and that the extension has the signature I expect. A test should confirm that the fragment builds its component under an OnboardingFragment and that a NavigateToUrl effect opens the URL once.